Several list-screen tests repeat the same multi-step sequence: the login lapses mid-list, the next page is refused, the user logs in again and loads more. This duplication makes the tests noisy and easy to let drift apart. The scenario should read as a single, shared step in each test.

In the BlackListActivity test, after the first 10 rows load, the test inlines the whole sequence. It removes "seed-token-1" from the server's sessions, scrolls to the end, and waits for the stored "token" in share_data to become empty. Then it restores the session, calls logIn, scrolls up by 300 and back to the end. The FixCommentActivity test carries the same block word for word. Because the copies match exactly, I am moving them into a protected helper on AppTest, loadMoreAgainAfterALapsedLogin(list), next to logIn. Each test then calls it before waiting for 11 rows.

The helper has to keep the exact order. The session must go before the first scroll so that page 2 is refused. The wait for the cleared token must come before the session is restored and the user logs in again. The small upward scroll is what lets the later scroll to the end trigger a fresh load. Once the block is gone, the test no longer uses Context, so its import goes too. The assertions stay as they are: a count of 11, then the "钱师傅9" row. They still show that the retry adds the next page.